The authorisation code store keys each code only by its code key and optional tenant ID. That suits plain authorisation codes, but some codes are issued under other grant types. Those codes land in the same key space, where a code from one grant could be mistaken for one from another grant. Each code key should record the grant it belongs to, and two keys with the same code but different grants should count as different. Existing authorisation-code keys, and their string form in storage, must keep working unchanged.

Today AuthorizationCodeKey holds a Base64URL code key plus the tenant ID it inherits from CompoundKeyWithTID. Its constructor takes only those two values. Its equals compares the code key and the tenant ID, and hashCode hashes the same two fields. Nothing in the key says which grant the code was issued for. A lookup by key therefore cannot tell an authorisation code apart from a code of another grant type that shares the same key space.

My fix is to add a final GrantType field. I keep the existing two-argument constructor and have it delegate to a new three-argument constructor, passing GrantType.AUTHORIZATION_CODE. Every current caller then keeps its behaviour without edits, and only code paths that issue codes for other grants need the new form. I will add the field to equals and hashCode, so the same code key under two grants gives two distinct keys. I am choosing a field over a separate key class per grant because the rest of the key (code, tenant, JSON form) is the same, and a separate class would duplicate all of it.

The code key also has to travel as one string, for example where it is persisted. For that I plan a pair of helpers. One encodes the key as the bare code key when the grant is the authorisation code grant, and otherwise as the code key, a dot, and the grant type value. The other decodes such a string back into a Pair of Base64URL and GrantType. Leaving authorisation codes unsuffixed keeps existing stored entries readable. The decoder splits at the first dot. Base64URL text has no dots, so the split is clean, and a string without a dot decodes to AUTHORIZATION_CODE. Some edge cases remain. The constructor does not check grantType for null, so callers must pass a real value. A grant value that itself contains a dot still decodes correctly, because only the first dot separates the two parts.

Beyond this class, I still need to look at the JSON serialisation and parsing of the key in this class. I also need to review every place that builds a key for a non-authorisation-code grant, and the persistence layer that stores the code key as a string, since it should move to the encoded form. I have not checked these yet.

Tests should cover the following. The two-argument constructor yields AUTHORIZATION_CODE. Keys that differ only in grant type are unequal and usually hash differently. Keys that match on code, grant and tenant are equal with equal hashes. For an authorisation code, the encoded string is exactly codeKey.toString(). For another grant it is code, dot, grant value. Decoding returns the original pair in both cases, and decoding a legacy dotless string gives the authorisation code grant.